Our instrumented UI tests are cluttered with ad-hoc failure dumping. Several test classes wrap test bodies in a private wrapper, or in an inline try/catch, that prints the whole Compose semantics tree before rethrowing. This is duplicated boilerplate, it hides the real test shape, and it floods logs. The tests should be plain JUnit functions that fail with the ordinary assertion error, and the debug-only imports should go.

Today WalkerProfileTest declares a private `debug` helper that runs a block, catches any Throwable, prints `compose.onRoot().printToString()`, and rethrows. Both of its tests are written as expression bodies, `= debug { ... }`. The same helper is copied into DuelsTest and GroupsTest. RanksTest and MeTest do the same thing with an inline try/catch. The helper only adds a tree dump to stdout and changes nothing about pass or fail, so removing it changes no test outcome. Each test simply loses that dump.

In this file I drop `debug` and turn both tests into ordinary block-bodied functions. Their contents stay as they are. JUnit is fine with a Unit-returning function either way. With the helper gone, the `onRoot` and `printToString` imports have no users, so I remove them to avoid unused-import warnings. The other helpers (`open`, `described`, `sharedText`) stay. I am not moving the dump into `AppTest` as a shared rule, because the aim is to remove the noise, not relocate it. I need to grep every test class for leftover `debug {` calls or onRoot imports, so that nothing stops compiling. No new test is needed: the existing suite should pass exactly as before.